The release work orders screen misbehaves in several ways. A second "release selected" run starts partway through the list instead of from the first order, so some selected orders are skipped. When a request fails, the loading dialog can stay on screen forever. After the server confirms a release, the local copy still shows the order as accepted and assigned to the current employee. If a single-order release hits an expired token, the retry runs the multi-order path instead of the single order. Released orders should show correctly locally, and every run, failure and token refresh should behave predictably.

Right now the batch release is driven by the `itrate` field. `checkAcceptMultipleOrders` walks the selected entries one at a time: each selected order fires one status request, and the success callback advances `itrate` and calls back in. Nothing ever resets `itrate` to 0. Its own doc comment says so, and so a second run begins where the previous one stopped. In `callOrdersStatusServer`, a 401 triggers `apiCall.oAuthAuthendicationService()`. `tokenResponse` then always calls `checkAcceptMultipleOrders`, whether the failed call came from the batch or a single release. On success the code writes the current `Utils.EMPLOYEENAME` into the assigned-to column and sets the accept status to true. That is what accepting does, not releasing, and it is probably copied from the accept flow.

I reset `itrate` at the places that start a batch: the button's click handler and the confirmation path that shows the loading dialog before calling `checkAcceptMultipleOrders`. I don't reset it inside `checkAcceptMultipleOrders`, because that method re-enters itself recursively and is also the resume point after a token refresh. A reset there would restart the batch from the top and resend releases that already succeeded. I update the doc comment to match.

For the token refresh I need to remember what failed. Adding a second refresh callback would mean touching the API helper, so I keep it small. Before requesting a new token I record a flag, true when `acceptFrom` equals "single" ignoring case, along with `ids` and `strOrderId`. `tokenResponse` checks the flag, clears it, and calls `callOrdersStatusServer` with the saved id, "Single", and the order id. Otherwise it falls through to the batch path. The flag must be cleared before the retry so a later batch refresh isn't treated as single. The "Single" spelling works with the existing case-insensitive comparison. One edge case: if a refresh fails, the flag stays set until the next 401 overwrites it. That is acceptable because every 401 sets it again.

A request error listener elsewhere in the file only logs the error, so a failure there leaves the loading dialog up. I dismiss it when it is showing and hide it, the same way the success path already calls `mDialog.hide()`. For the local database after a confirmed release, I clear the assigned-to value and set accept status to false. I leave `updateFlagStatus(strOrderId, 0, "assigned", 0, 0)` alone, since I am not sure that call is wrong and it is outside this task.

Tests should check that two batch runs in a row both start at the first selected entry. A 401 during a single release should retry only that order, and a 401 during a batch should resume at the current `itrate` without starting over. An error in the listener should leave no loading dialog showing. After a successful release, the local record should have an empty assigned-to value and accept status false.